The password-recovery screen names some local variables with capitals (Question, Answer, Email), so they read like class names and break normal Java style. The image pager adapter's constructor takes a parameter called songs, though it holds general media items. The names should follow convention and say what they hold, so the code is easier to read. Behaviour must not change.

In ForgetPassword, the code reads three values from storage under the keys "question", "questionanswer" and "email" into locals named Question, Answer and Email. It shows the question in questionField. It compares the trimmed text of answerField or emailField with the stored value using equals. Capitalised locals look like types. A plain lowercase "answer" or "email" would also be easy to confuse with the field being read right beside it. So I use question for the displayed text, and storedAnswer and storedEmail for the two values the user's input is checked against. That makes it clear which side of each comparison comes from storage and which from the user.

The storage keys, the trim, and the order of the equals call all stay as they are. Input is still trimmed, and a missing stored value still fails the comparison the same way. I still need to check that no class field already uses one of these new names, because a local could hide it. In ImagePagerAdapter, renaming songs to items matches the field and the MediaItem type. The assignment already uses this.items, so it stays correct. No callers change, since Java calls constructors by position, not by parameter name. A compile and a quick run of the answer and email recovery paths should be enough to confirm nothing changed.